The confirmation bottom sheet crashes the app when Android recreates it, for example after rotation or process death. The fragment takes its label, button captions and listener only through constructor parameters, so the system cannot rebuild it. The call sites should keep working unchanged. After recreation the sheet should not crash: it either shows its text or closes cleanly.

Right now ConfirmationFragment has a single four-argument constructor taking label, btnOne, btnTwo and mListener. When the FragmentManager restores the fragment it needs a no-arg constructor, so recreation fails. I'll make the primary constructor empty and keep the four-argument one as a secondary constructor so existing callers still compile. The three strings go into the arguments bundle via bundleOf, and label, btnOne and btnTwo become getters that read from requireArguments(). That way they survive recreation, and onCreateView can probably keep using them as it does now. The listener can't go into a bundle, so it becomes a lateinit var. A fresh instance made by the system never has it set.

The alternative is to rewire the listener after restore. That would need a shared ViewModel or the fragment result API, which touches every caller. The simpler choice is for onCreate to check ::mListener.isInitialized and dismiss if it isn't. A half-restored dialog whose buttons do nothing, or hit an uninitialized property, is worse than one that closes. I still need to look at whether the button handlers could run before that dismiss takes effect. A test should rotate while the sheet is open and check two things: no crash, and the sheet goes away. It should also check that the normal path still sends 1 for confirm and 2 for cancel.